Several Robolectric test classes each carry their own copy of the same login flow: log in through the login screen, wait until it starts the next screen, and then follow that screen. They also each carry the same "check the next started screen is of this type and build it" helper. The advertising-library test has its own versions of both, and so do the points-mall settings test and the web-pages test. The copies drift and clutter the tests. The tests should share one common set of these steps, so that each test reads only as its own scenario.

Today AdvertisinglibraryActivityTest defines three static helpers of its own. logIn calls LoginActivityTest.logIn, waits with StandIn.waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and then consumes that intent, because ARouter starts the next screen from the application. nextIntent pulls the next started activity from the application's shadow and asserts that its component class name matches the expected type. next builds that activity with Robolectric and calls setup. PointSettingActivityTest and WebPagesTest repeat much the same steps in their own mallHome, next and home helpers. Both also repeat the same lines that open a points mall for a user: set is_open_shop and is_open_score_shop to "1" and mark the mall opened.

The cause is simply that each test grew its own helpers. StandIn is already the shared test support class in com.sd.dmgoods.ui. It already holds waitFor, press, type and logOut, so these helpers belong there too. I'm moving logIn into StandIn, split into a loggedIn step that returns the LoginActivity after the wait. That same step also serves home, which builds HomeActivity from the started intent and waits for the account name, and pointMall, which presses ll_point_mall and waits on the balance. next and nextIntent follow into StandIn as well. One option would be to keep the helpers public on AdvertisinglibraryActivityTest and have the other tests call into it. That would make one test class depend on another's internals, which is worse than a neutral support class.

There is one subtlety. The old nextIntent reads the application shadow's started activities, while PointSettingActivityTest's next read from a specific activity's shadow. Tests that switch to StandIn.next need the started intent to be visible on the application shadow. For the advertising flow this held before, because the existing helper already worked that way. I should still check that the StandIn version keeps this application-level lookup and the class-name assertion. Without the assertion, a wrong screen would only show up later as an obscure failure. logIn must still consume the post-login intent. Otherwise the first StandIn.next in a test would pick up the home screen instead of the screen the test expects.

In this file the call sites become StandIn.logIn and StandIn.next. The now-unused imports go away: the static shadowOf, Activity, LoginActivity, LoginActivityTest and RuntimeEnvironment. Intent stays, because the picture-advert test still builds CreatingImgAdvertActivity with an explicit intent carrying type "0". Elsewhere, StandIn gains a shared text accessor and openPointsMall. PointSettingActivityTest drops mallHome, next and text in favour of StandIn.pointMall with a null balance. WebPagesTest drops its private home. Other tests that rely on the removed helpers probably need the same update, and that still needs a look across the project.

No new behaviour is under test, so the existing scenarios are the check. A text advert should still be creatable, should show in the library and should be deletable. The picture advert should still ask for a ratio and then a picture. The points-mall and web-page tests should pass unchanged through the shared helpers. If any of them now hits a wrong-type assertion in next, that points to a leftover started intent that the shared login step failed to consume.